Several Robolectric tests each spell out the same steps to start ShowcaseActivity from the app's launcher intent. A few of them also keep their own copy of a "drain pending work" helper. This duplication is noisy and easy to get subtly wrong. The tests should share one way to launch and settle the activity.

Right now VUMeterTest's play() asks the application's PackageManager for the launch intent of "com.syterel.compactcassetteplayes". It hands that intent to Robolectric.buildActivity for ShowcaseActivity, calls setup(), casts the result, and then shows page 2. LaunchTest, SettingsTest and FullScreenPlayerTest repeat the same block. SettingsTest and FullScreenPlayerTest each define an idle() that calls TestLibrary.pump() and then idles the main looper. I want the launch in one place in TestLibrary, returning the ActivityController so that callers needing pause/stop/destroy still get it. The looper-draining helper moves there as well, as a shared settle().

For VUMeterTest the change is small. play() calls TestLibrary.launch().get(), and the RuntimeEnvironment import goes because it is no longer used. TestLibrary.setUp(1, 60000) still runs first, and I keep the file's own idle(0) calls. Since the helper returns a controller typed to ShowcaseActivity, the cast disappears. The helper probably needs a check that the launcher intent still resolves to ShowcaseActivity. LaunchTest does not check this; it asserts that the registry holds the launched activity.